Callbacks and composable blocks across the app return an unclear singleton, f2.r_2.a, as their "no result" value. Since they implement Kotlin function interfaces, they should return the standard kotlin.Unit.INSTANCE. Then the code reads plainly and matches what Kotlin callers expect.

TicketRowContent's invoke fills the lazy row with one item per ticket through a single item factory and then returns f2.r_2.a. That field is probably the project's alias for Kotlin's Unit, but the name says nothing. Every caller of an r2.k_2 lambda expects a Unit-typed result. If r_2 is a separate class and not Unit itself, an identity check or cast against Unit elsewhere could fail. The same pattern runs through many callbacks: ToggleAction, UpdateContent, CodeTextUpdater, ItemSelectCallback, the composable restart blocks and others. So I'm changing them all together, not just this file.

I return Unit.INSTANCE directly and add the kotlin.Unit import. I don't wrap the value in a local helper, because Unit is already what Kotlin interop uses. Where a file imported f2.r_2 only for this, that import goes away. I still need to check whether any code still refers to r_2 before anything else about it is touched. A test should invoke a few of these callbacks and assert that the result is the same object as Unit.INSTANCE.